The example host integration test only exercises SOAP 1.1: every request it sends uses a text/xml content type and the SOAP 1.1 envelope namespace. The example composite is expected to expose an additional greeter service over a SOAP 1.2 web service binding at /greeter12, and nothing checks that it works. The test should send a SOAP 1.2 request to that endpoint and confirm the reply is a SOAP 1.2 envelope carrying the greeting. The management counts of services and service bindings should reflect the extra service, so regressions in SOAP 1.2 hosting are caught.

Right now the static post helper in ExampleHostIT always sets the Content-Type to "text/xml; charset=utf-8" and wraps the body in an S:Envelope bound to the SOAP 1.1 namespace. That covers the /front and /greeter calls, but a SOAP 1.2 endpoint expects application/soap+xml and the 2003/05 envelope namespace. A 1.1-shaped request to it would probably be rejected or answered with a version-mismatch fault, so the helper cannot test the new endpoint as it stands.

Rather than copying the connection and stream-reading code into a second method, I'll add an overload of post that takes the content type and the envelope namespace, and have the existing two-argument post delegate with the SOAP 1.1 values. Every existing call site keeps its behaviour, and the charset suffix is still appended to whatever content type is passed. The body wrapping stays the same apart from the namespace.

In the run test, after the greetAll check, I'll post a greet request for "Cy" to /greeter12 using application/soap+xml and the SOAP 1.2 namespace. The assertion needs both that the reply contains the SOAP 1.2 namespace string and that it contains "<return>Hello Cy</return>". The first pins down that the server answers in the right SOAP version and doesn't fall back to 1.1. The second confirms the call reached the implementation. Passing reply as the assertion message keeps failures readable. If the server answers with a fault, the error stream is still read, so the message will show it.

The JMX test counts must also move. The added service raises getServices and the Sca.ScaService count from 4 to 5. It also adds one Sca.ScaService.ScaBinding, taking that from 2 to 3. The ScaWsBinding count on services stays at 2 in the existing expectation. Whether that is right for a web service endpoint depends on how the composite declares /greeter12, and I still need to check that against the composite file. The reference counts are unchanged, because the new service adds no references.